On the home screen's banner carousel, tapping an ad sometimes opens the wrong ad's link. The slideshow rotates automatically, so the ad that opens is whichever page is current at that moment, not the image that was tapped. The first banner also does nothing when tapped until the user swipes away and comes back. Every banner should open its own ad, including the first one.

Right now MyPageChangeListener.onPageSelected sets the click listener on the selected page's image. That listener reads adviceBeans.get(currentItem) only when the tap happens. The timer keeps changing currentItem and sends case 40 to call setCurrentItem, so a tap can resolve to a different index than the page it was attached to. The fix is to use the page's own position: I make the parameter final and index adviceBeans by position inside the closure. That is simpler than resetting the listener on every auto-advance.

The second problem is that ViewPager does not call onPageSelected for the initial page. Image 0 therefore has no listener until a page change happens. After setAdapter I keep a reference to the listener and call onPageSelected(0) myself, guarded by imageViews.size() > 0 so an empty ad list does not throw. This also sets currentItem and oldPosition to 0, which should be harmless. The test should select page 1, click that specific child, and check that GoodsDetail is started with the url of the second ad, instead of clicking every child that has a listener.